In the listener that expands story text before drawing, the public state flag is called `expanded`. It really marks that the one-time pre-draw pass has already run, not that the text is expanded. The misleading name is confusing at call sites and should be renamed to reflect what it tracks.

The flag in `ExpandTextPreDrawListener` is set to false in the constructor and checked in the pre-draw callback. The callback first unregisters itself from the view tree observer. If the flag is already true, it logs that removeOnPreDrawListener probably failed and returns true. Otherwise it sets the flag and builds the spannable content. So the flag guards against running the pre-draw work twice. It says nothing about whether the text ended up expanded or collapsed, and the name `expanded` suggests the latter. I am renaming it to `handled` and leaving the logic alone. I am also simplifying the `== true` comparison to a plain boolean test.

The field is public, so other classes may read or write `expanded`, probably the story adapter. Every such reference has to be updated in the same change, or the build breaks. Behaviour does not change, so tests need to pin down only that the pre-draw work runs once per listener and that a second invocation returns true without rebuilding the text.